The debug screen's small callback classes do not do their work themselves. Each one forwards to a separate helper class with an awkward, compiler-style name, such as showTokenError, onTokenSuccess or updateTokenState. That makes the token, dialog and navigation actions hard to follow and maintain. Each callback should carry out its own behaviour directly, with no change to what users see.

Right now DebugTaskListener's onFailure hands its captured state and the exception to showTokenError, and onSuccess hands the handler and the result to onTokenSuccess. Both live in a helper class with an unclear nested name. I want each callback to do the work in place. On failure, the MutableState gets e.getMessage(). On success, the DebugTextFieldValueHandler is invoked with the result. The same inlining applies to the siblings. DebugTextFieldValueHandler sets its state in every kind. DebugNavigationAction builds the Pair and clears the name, toggles the query in the opened set, or pushes the viewer screen. DebugDialogStateAction sends the text and then closes the dialog. DebugDatabaseStateMapper reads getQueryId.

One oddity stays. The same captured field is cast to MutableState on failure and to DebugTextFieldValueHandler on success, so no single instance satisfies both casts. Once the helper calls are gone, I should check that nothing else still calls those helpers. A test should pin that a failure sets the state to the exception's message and that a success passes the token value on unchanged.